The pay-order screen posts to hard-coded endpoint URLs for order payment and order detail, and other order, refund and shop screens do the same with differing hosts. Requests should go to the app's shared, centrally configured endpoints so switching environments changes every screen consistently.

In the pay-order activity, two requests build their URL inline as full literal strings. One posts userId and payment to the pay controller's doPay action. The other posts id and userId to MyOrder's getMyOrderDetailById. Several other activities spell out the same order-detail path but point at different hosts. That scatter is the problem: each screen can quietly talk to a different backend, and changing environment means hunting down every literal. I'll route both calls through the shared Constants fields, Constants.orderPay and Constants.orderDetails, the latter of which the other order screens are also being switched to. A local per-activity field would only move the duplication around.

The parameters and callbacks stay exactly as they are; only the target changes. I still need to check that both Constants entries exist, carry the right controller and action paths, and that this file imports Constants. A test should pin down that payment and detail requests hit the configured endpoints with the same id, userId and payment fields as before.